In the ticker list, entries are filtered by type, but the time string and the trailing empty-space flag are placed by position in the unfiltered envelope list. When the first or last entry is filtered out, the time disappears or the spacing lands wrong. Both should follow the entries actually shown.

Right now the loop decides placement from `i`, the index into the envelope's unfiltered item list. The time string is set only when `i == 0`, and `setAddEmptySpace(true)` is set only when `i + 1` equals the size of `envelopItem.getLiveTickerEnvelopItem()`. Entries only reach `correctedList` if their type passes the filter. So if index 0 is filtered out, no kept entry gets the time. If the last raw entry is filtered out, no kept entry gets the spacing flag. The existing comments say as much.

I'll key the time string off `correctedList.isEmpty()`, so the first entry that passes gets it. I'll set the flag after the loop on the last element of `correctedList`, guarded against an empty list. That also stops the logic from depending on the envelope list's size, which the comment says is replaced later by `buildEnvelopList`. I should check how that caller uses the result. Tests should cover filtering out the first and the last raw entries, filtering out everything (no flag, no crash), and the single-entry case, where both the time and the flag land on the same entry.